The product tests run at Robolectric's default screen, so they never catch layout faults a real phone would show. Please run them at a typical phone size and check the layouts there: each size row (name, minus, count, plus) stays on one line and Add to bag stays on screen; the bag badge is actually drawn on the add row's bag icon; the video close mark is hidden when there is no video; reviews without photos show no photo box, and two review photos sit side by side. The push page's "More to push" suggestions should list the other push products. Take full-screen screenshots of these pages.

The product tests mostly check data: the bag on the server holds the chosen sizes, the push list holds the pushed product, the review is saved. Almost nothing checks what the user sees. Each test runs at Robolectric's default configuration, and `AppDriver.screenshot(detail, "product")` takes no explicit size. A size row that wraps onto two lines, a sheet that pushes Add to bag off the bottom, or a badge clipped by its frame would all pass. I want each affected test to carry `@Config(qualifiers = "w360dp-h740dp-xxhdpi")`, so layout is measured at a common phone size, and then to make concrete geometric assertions.

For the size rows I plan a helper, `inOneRow`. It takes `tvName`, `llMinusCircle`, `tvNum` and `llPlusCircle`, reads their window positions, and requires all four to be seen, their x positions to rise left to right, and their vertical extents to overlap. The overlap test is that the largest top is below the smallest bottom. It checks the actual layout, not the XML, and holds even if the views have different heights. An `onScreen` helper requires `getGlobalVisibleRect` to succeed with the full view height, so a partly cut-off Add to bag button fails. I use both on the list's quick-add sheet and on the product page's size sheet, and `inOneRow` also on the product page's own row.

The badge needs more care. `badgeOn` gives the bound badge, and I wait until its text equals the count the server returns from `2021-08/carts/count`. Matching text does not mean the badge is visible, because the badge can be clipped by its parent. So `badgePixels` draws the `flCar2` frame into a bitmap and counts pixels that exactly equal `R.color.textAC1831`. More than zero means some of the badge is painted inside the frame. An exact colour match avoids anti-aliased edges. The risk is that another child of that frame uses the same red, which I should check. On the same page, with no video, `ivVideoClose` must not be shown.

For reviews, the photo-less review on product 1001 must show no `flImage`, both on the product page after scrolling to `llViewAll` and in the comments list. I use `shownView` on the decor view, so a hidden box counts as absent. In the posting test, once the review with two photos has been submitted, I open the reviews from the page and require `ivImage1` and `ivImage2` to be seen, share a top, and not overlap horizontally. That is the same side-by-side idea already used for the post screen.

On the push page I scroll to `tvMayLike` and expect "More to push". I read the `SwGoodsMayLikeAdapter` from `rvMayLike`, drop the first entry, and take entries while `custom_type == 0`, expecting only 1012. The first entry is probably a header-like item, which I should confirm. The trailing entries with a different `custom_type` are excluded so that other content does not affect the result. Then I scroll `rvGoodsDetail` so the heading sits about a quarter down the screen, wait until position 1's item view is fully on screen, and take a screenshot.

Screenshots now pass the display's width and height, so they capture the whole phone screen at the configured size. I also add screenshots for the add sheet, the post-review screen and the reviews list. The only import needed is the adapter class. No app code changes here. If any assertion fails at this size, that shows a real layout fault to fix separately, not something to loosen in the test.